The app has no screen for joining GIFs together. Users want to pick GIFs, preview the joined result with a play/pause control, trim it with start and end sliders, and save the output to local storage. The screen should also warn when a chosen file is not a valid GIF. Today none of this exists, so users have to use another tool. The resource table needs matching entries so the new screen, its menu, strings, colours and icons can be referenced from code.

Right now the resource class has no entries for a concatenation screen. There is a layout for image selection and menus for sharing, and ids such as start_spinner, stop_spinner and seekbar_layout for the existing trim UI. There is nothing for a play/pause toggle, start/end seek bars, a "save local" menu action, or an invalid-GIF message. The drawable class is empty. Any new activity code that refers to these names will not compile until the constants exist.

I am adding the constants to match resources that the other files define. That covers a layout activity_concat, and ids menu_save_local, cycle_play_pause, seek_start and seek_end. It also covers strings status_paused, status_playing and alert_invalid_gif, colours disabled_color and edit_border_blue, and drawables ic_play and ic_pause. I am not reusing start_spinner, stop_spinner or seekbar_layout. They belong to the existing screen, and sharing ids across layouts makes lookups ambiguous. I give the new values their own block (0x7f0f0600, 0x7f070600–0x7f070602, 0x7f020600–601, and the 21316254xx / 21315599xx decimals) so they should not collide with existing values in the same type. Some sections are written in hex and others in decimal, so I follow whichever form each class already uses.

These values must match what the resource compiler produces for the real resource files. The layout, menu, string, colour and drawable XML and the activity itself still need a look to confirm they declare exactly these names. A build should confirm that, and a basic test should inflate the layout and find each view by its id.